The client's common message handler and its outgoing request helpers identify every protocol message by a bare number: the incoming dispatch switch matches cases like 9, 24, 245 or 253, and the send methods write bytes like 23, 26, 54 or 248. Only a trailing comment says what each number means, and some comments are vague. This makes the protocol hard to read and easy to desynchronise from the rest of the code that already names these codes. I want this file to refer to the project's shared named message codes everywhere, with exactly the same bytes on the wire as today.

Right now the dispatch switch in CommonManager reads a code and branches on integer literals: 9 for friend info, 14 for the invitation result, 22 for global player counts, 24 for search results, 25 for a forgotten game, and so on up to 250 for a duplicate login and 253 for an extra item set in game. The static send helpers further down do the same in the other direction, starting each request with lnk.setByte and a literal such as 23 for queryGame, 26 for joinRequest, 28 for create, 51 for acceptFriend, 91 for buyAdorno, or 248 for sendClickOnExtra. The meaning lives only in comments, partly in Spanish, and nothing ties a literal here to the same code used elsewhere.

The project already has a PackageCode holder with named codes, so the plan is to swap each literal for the matching constant rather than introduce file-local constants or an enum. A local set of names would just be a second copy to drift, and an enum would mean converting the read code before switching and converting back on every send. Using the shared names keeps one source of truth and needs no changes beyond this file. I keep the existing comments, since several names are less obvious than the comment beside them: 247 maps to SHOW_DIALOG while the comment says extra shop, 250 is KICK for a double-user case, and 14 is INVITE_TO for an invitation result. Why those names were chosen is unclear, but they are the names for those values.

Some codes are shared between directions and need care. 25, 50, 52, 55, 89 and 98 appear both as received cases and as sent bytes, so FORGET_GAME, FRIEND_REQ, FRIEND_REM, BLACKLIST_REM, SET_EXTRAITEM and RETOS_CODE get used twice. Others differ by direction and must not be mixed up: the search query goes out as 23 (SEARCH_QUERY) but the result comes back as 24 (SEARCH_RESULT), and blocking sends 54 (BLACKLIST_REQ) while the server confirms with 56 (BLACKLIST). Choosing the constant by its current number, not by its name, is what keeps behaviour identical.

Before relying on the constants I still need to look at PackageCode itself. Every field used as a case label must be a compile-time constant, meaning static final with a literal initializer, or the switch will not compile. The type matters too: codes from 245 to 253 do not fit in a signed byte, so if any field is declared as byte the case values would not match what the switch sees, and I should confirm these are int or at least compared compatibly with the read code. I also need to check that no two constants used as case labels share a value, which would be a duplicate-label compile error, and that setByte accepts whatever type the fields have.

Nothing else needs to change: the payload reads and writes after each code stay exactly as they are, including the discarded leading string for the extra counter, the positive-flag-before-slot order in sendKarma, and the trailing zero in queryGame.

A test should pin the wire format. Asserting that each constant used here equals the literal it replaces is the cheapest check. Better still, capture the bytes written by each send helper and confirm the first byte is unchanged, and feed each incoming code into the dispatcher to confirm it still reaches the same handler, for instance that 250 still triggers the DoubleUser error and 22 still updates the total.